GlideImageLoader has some small style problems. displayImage casts the view into a throwaway local named imageView1 before handing it on, and loadImage takes a capitalised parameter named Path, which breaks Java naming conventions. Tidy both for readability, leaving loading behaviour untouched, as part of a wider naming and style cleanup.

Right now displayImage casts the incoming View to ImageView, stores it in imageView1, and passes it to loadImage. loadImage names its Object parameter Path and calls Glide.with(context).load(Path.toString()).centerCrop().into(imageView). The local adds nothing, and the capitalised parameter reads like a type name. I'll inline the cast into the call and rename Path to path. Behaviour stays the same. A non-ImageView view still throws ClassCastException at the cast, and a null path still throws NullPointerException from toString(), exactly as the existing comments describe. So those comments stay accurate and need no edit.

The public signature of loadImage keeps its parameter types and order, so callers are unaffected. The same kind of cleanup probably belongs elsewhere, such as redundant locals and unclear names. There is no new logic to test. If there are tests, they should check that displayImage still forwards the cast view and the path's string form to Glide with centerCrop.